In the call list, the pull-to-refresh spinner keeps spinning when a first-page load fails or returns no teachers. An empty first page also leaves the old rows on screen. And if loading a later page fails in onLoadError, the page counter stays advanced, so the next load-more skips a page. The refresh should always end, empty results should clear the list, and paging should stay correct.

When the first page fails, the result handler calls stateView.showErrorView() but never tells refreshLayout to stop, so the header stays in its refreshing state. When the first page comes back empty, it shows the empty view but leaves the old items in the adapter and also never finishes the refresh. The non-first branch already rolls page back on failure. onLoadError, however, dismisses waitLoadingController and never undoes the page increment. I'm going to end the refresh with finishRefresh(false) on the error path and with finishRefresh() on the empty path. I'll clear items and call notifyDataSetChanged so the list doesn't show stale rows behind the empty view.

In onLoadError I decrement page only when it is above 1, so the first page never goes below 1. I still need to check how the rest of onLoadError ends the refresh and load-more. Tests should check that the refresh stops in both first-page cases, that an empty first page leaves no rows, and that after a failed page-3 load the next load-more asks for page 3 again.